Stock recognition stops compiling because the recognition result bean now exposes its fields under capitalized names. The conversion into Stock objects should build again and keep working: every entry with a symbol, exchange, market and name becomes a stock, and incomplete or null entries are dropped.

Right now toStocks drops null beans, keeps only those whose symbol, exchange, market and name are all non-empty, and copies those four values into a new Stock. It reads them as lowercase properties on StockRecognitionBean. The bean now exposes them as Symbol, Exchange, Market and Name, probably to match the keys in the server response, so these lowercase reads no longer resolve. The other fund-flow code being moved onto the current APIs in the same sweep fits this picture. The simplest fix is to read the capitalized properties in both the filter and the mapping. I could add lowercase aliases on the bean instead, but that would mean two names for one field.

The Stock side keeps its lowercase setters, and the filter rule and the null handling stay the same. Any other code that reads these bean fields in lowercase probably needs the same rename, so I still need to look for it. A test should check that a complete bean maps to a matching Stock, that a bean missing any of the four fields or holding an empty string is dropped, that null entries are skipped, and that empty input gives an empty list.